The test helper that makes fake JPEGs always produces a 64×64 image. A new test of saving a profile with a gallery photo has to act as the crop app, which writes an image at whatever size the crop intent asks for. The helper should let the caller pick the size of the square image.

Today the shared test base class builds a 64×64 TYPE_INT_RGB BufferedImage, fills it with one colour and writes it out as JPEG bytes. That is enough for setting a neighbour's icon. The new profile-saving test is different: after it answers the gallery pick, the app sends a com.android.camera.action.CROP intent with an "outputX" extra, and the test writes the cropped file itself. That file should match the size the app requested, or the test stops mimicking a real crop app. I'll add a size parameter rather than a second helper or an overload, so there is one way to make these images.

Making the size explicit means the existing caller in the neighbours-list test has to pass 64, and any other caller will probably need the same. The doc comment should mention crop apps too. If the intent has no outputX, getIntExtra falls back to 0. That would ask for a zero-size image, so the app's crop intent should always set outputX.